The hand-written JORM mapping classes for the Olstore entities are full of casts that do nothing: values are cast to the type they already have, such as a PMapper cast to PMapper, a String getter result cast to String, or an Integer cast to Integer. These casts set off unnecessary-cast warnings, bury the real warnings in noise, and make the SQL binding code harder to read. The mapping classes should compile without these redundant casts, with a few unclear local names made readable. Persistence behaviour must not change at all.

In Olstore_typeMapping the `init` path assigns `callback` to `this.mapper` through a `(PMapper)` cast. It then keeps casting `mapper` back to `PMapper` each time it calls `getPTypeSpace().createPType(...)`. This happens for the class's own PType and again for the `jorm.Olstore_properties` and `jorm.Olstore_item` generic-class PTypes. The generic class mappings `propertiesGCM` and `jonasCMRItem_TypeGCM` are cast to `PClassMappingCtrl` before `init(callback, null)` is called. Further down, the load, insert and delete code casts `currentTuple.getString(1)`, `acc.paGetName()` and `acci.paGetStringField("name")` to `String`. It casts the local `name` to `String` a second time when passing it to `adapter.setString`.

None of these casts narrows anything. `mapper` is already typed so that `getPTypeSpace()` and `getPMappingStructuresManager()` resolve on it directly. The existing uncast call to `init(mapper.getPMappingStructuresManager())` shows this. The string accessors already return `String`, and `name` is declared `String`. For the assignment `this.mapper = callback`, the declared type of `callback` probably already fits the field, so I need to confirm this when I compile. For the two `init(callback, null)` calls, the declared types of the GCM fields need a check to make sure they expose `init` without the cast. If either check fails, the compiler will tell me and I keep that cast.

I am deliberately leaving the `((GenClassProp) ...).setPType(type)` casts alone. `setPType` belongs to `GenClassProp`, and the field's declared type probably does not expose it, so that cast does real work. The goal is to remove only casts that are provably redundant, not to reshape the field types so that more casts become unnecessary. Changing field declarations would spread into the generator-facing interfaces and other mappings for no gain.

Behaviour stays identical in every branch. A cast to the same static type is a no-op at run time, including for null references. So the `if (name == null)` checks that pick between `adapter.setNull` and `adapter.setString` still see exactly the same values. In the delete path, the ternary `acc != null ? acc.paGetName() : acci.paGetStringField("name")` already has type `String` because both branches are `String`. Dropping the outer parentheses and cast does not change how it is evaluated. The `isDefined(1)` check around `decodeString(pName)` is not touched either.

The same cleanup belongs in the sibling mappings so that the set stays consistent. In the properties mapping, the `(PNameCoder)` casts in `getPNameCoder` and the `Integer`/`String` casts in the update statements go. The misspelled local `superclasssname` becomes `superClassNames`, and `myPType` becomes `typePType` so that it reads next to `itemPType`. In the picture mapping, the same kind of casts on `mapper`, `binder.getPType()`, the accessor locals and the generic-field getters go. In the address mapping, the `(PClassMapping)` cast on `mapper.lookup` and the `(java.lang.String)` casts on `adapter.getString` go. The other Olstore mappings probably need the same treatment, and I will sweep them all.

No new test logic is needed, since nothing observable changes. What should hold is that the mapping classes compile cleanly with no unnecessary-cast warnings and no new errors. The existing persistence round-trips for the affected entities should also pass unchanged. Those round-trips are load, insert, update and delete, including null name and null reference values, so that the setNull branches are exercised as before.